The fraction screen, like the other calculator screens, wires its tabs through our own tab mediator helper instead of the Material components library's standard mediator. I want it on the standard one, with each of its three tabs still showing the right name and icon.

Today FractionActivity builds three tab names and three matching drawables, gives the ViewPager2 a CalcPagerAdapter with type 2, and hands an OptionsData(2, tabNames, tabIcons) to tabs.TabMediator for attaching. OptionsData currently implements options.OptionSet, so it only works with that in-house helper. Material's TabLayoutMediator already does the same job: it takes the TabLayout, the ViewPager2 and a TabConfigurationStrategy. So rather than keep the custom mediator, I am making OptionsData that strategy. Its per-tab callback sets the icon from optionIds[position] for types 0 to 2, then always sets the text from labels[position]. That keeps the call site here to a swap of the import and the class name.

Type 2 is one of the icon types, so the fraction tabs keep both icon and label. The name and icon arrays must stay the same length and order. If the adapter's page count is larger than the arrays, position lookups could overrun. The 2 passed to the adapter and the 2 passed to OptionsData still have to match. EquationActivity and FinanceActivity get the same swap. After that, the tabs package can probably go once nothing else imports it. A test should check that the fraction screen shows three tabs in the expected order, each with the proper text and icon.